Screen transitions tell the layer system what to do with bare byte codes such as (byte) 2 and (byte) 1. Readers cannot tell that 2 hides a layer and 1 brings it to the front, and a mistyped number would still compile. The calls should name the intended action so that transitions read correctly and are harder to get wrong.

Right now, when the splash screen finishes, SplashScreen posts (byte) 2 for its input, video and logic layers to hide and suspend them. It then posts (byte) 1 for the three menu layers to start the menu. Only the comments say what those numbers mean. Other screens use the same literals with both postCommand and postCommandTargeted, among them the loading, highscore, credits, name-entry, story and option-menu screens. I plan to add named values in the selmelix package, LayerCommand.REMOVE for 2 and LayerCommand.ADD_FRONT for 1, and use them at every call site. Defining a local constant in each screen would scatter the meaning again, so the names belong beside LayerSystem.

The byte values have to stay the same so that the layer system's dispatch behaves exactly as before. The order of the calls and the layer ids do not change either. LayerCommand probably needs to expose plain byte constants rather than an enum, because the postCommand signatures take a byte and enums are likely unavailable on this platform. The remaining screens not yet converted still need a look. A test should confirm that REMOVE equals 2 and ADD_FRONT equals 1, and that a splash-to-menu transition still leaves the menu layers active and the splash layers gone.